Pressing back in the monthly calendar screen behaves badly. The screen is torn down right away, and only then is the interstitial ad asked to show, so the ad appears over a closing activity or is cut short. The week rows should also be laid out vertically with a properly built layout manager. Back should show the ad first and leave the screen only after it is dismissed.

Right now onBackPressed calls super.onBackPressed() before anything else, so the activity starts finishing at once. It then calls iad.show(this) and only afterwards attaches the FullScreenContentCallback (d_2 with code 2). That gets both the lifecycle and the ordering wrong. The activity is already going away while the ad tries to present, and any dismissal event fired early could be missed because no callback is set yet. The fix is to drop the super call, set the callback on interstitialAd, and then show. When no ad is loaded, it should still just call finish(). The year activity's onBackPressed has the same pattern with consentForm and d_2(this, 3), so I'm fixing it the same way. The d_2 callback probably finishes the activity on dismissal, but I still need to confirm that, or back would leave the user stuck on this screen.

Separately, the week RecyclerViews build LinearLayoutManager(1). I want the explicit constructor with a context, vertical orientation and no reversal. That applies to weekViews[0] and to the loop that covers views 1 to 5. A test should check that back with an ad loaded doesn't finish until the ad is dismissed, and that back with no ad finishes immediately.